If the app is closed or killed while it is pulling AM, scale (HS) or oximeter (PO) data from the cloud, every later pull of that same kind silently does nothing, even after the app restarts. The same happens when a pull's worker thread fails with an unexpected exception. That worker also leaves the background timer loop stopped. Users then stop getting their readings synced until the app's data is cleared. A pull cut short for any reason should not block the next one. The timer loop should come back after a failed pull.

Each of the three pull methods marks a persisted flag as true before it hands work to the cached thread pool: SP_PULL_DATA_AM, SP_PULL_DATA_HS and SP_PULL_DATA_PO. That flag is probably checked on entry so the same pull cannot run twice at once. It is probably cleared once the pull finishes. The worker first calls LoopControl.cancelTimerLoop(), then runs the downloads. Only after they finish does it call startTimerLoop() and carry on with the rest of the flow.

The flag lives in shared preferences, so it outlives the process. If the process dies between the flag being set and the flag being cleared, the flag stays true on disk. From then on, every pull of that kind looks as if one is already running. There is a second route to the same state. If a download throws a RuntimeException or an Error inside the worker, nothing resets the flag, and startTimerLoop() is never reached either. The timer loop then stays cancelled for the rest of the process.

For the stale flag, I reset all three flags in init(), but only inside the branch where this.context is still null. That branch runs once per process. At that point no pull can have started in this process, so a true value must be left over from a dead one. A second init() call in the same process does not touch the flags, which matters because a pull might really be running then. This relies on nothing calling a pull before init(). The pulls need the context, so that is probably already true, but I want to confirm the call order at startup.

For exceptions, I wrap each worker's download section in a try that catches RuntimeException or Error. The handler restarts the timer loop, clears that pull's own flag, and rethrows so the failure is still reported as before. I choose not to use a finally block. The normal path already calls startTimerLoop() after the downloads and goes on to the result handling, which probably clears the flag itself. A finally would restart the loop twice, or clear the flag before the callback logic runs. Catch-and-rethrow leaves the success path exactly as it is. The result variables (amSwimSuccess, wSuccess, downLoadResult, wtDownload, boDownload) have to be declared before the try so the code after it can still read them. Every path that reaches that code has assigned them, because the catch always rethrows.

Checked exceptions cannot escape the Runnable lambda, so catching RuntimeException and Error covers everything that can actually go wrong there. Each handler clears only its own flag, so a failed PO pull does not unlock an AM pull that is still running.

The test should pin down the restart case directly. It writes pull_data_po as true into the "pull_data_file_name" preferences, as a killed process would leave it. Then it calls DownLoadManager.getInstance().init(app) and pullPO with the test user's token, and waits for the callback to fire. Before this fix, that pull would be skipped and the callback would never come. A test for the exception path would also be useful: it should check that the flag is cleared and the timer loop restarted. That one needs a download that can be made to throw, which I still need to look for in the existing test setup.